The continuation frame classes and suspend-call signatures refer to their shared base as `gs4`, and sometimes to its parent as `es4`. These names say nothing about what the types are. Each suspend frame should name its base in a readable way, so the state machines can be followed without guessing.

FlowContinuation5 keeps the locals that SourceCollector.collectStep needs across a suspension: the source map, the iterator position, the current entry, the tool and the result map. Its invokeSuspend calls back into collectStep. It extends `gs4` and passes a `gs4` completion to super. From how it is used across the project, `gs4` is the base continuation with a state-machine body, so `ContinuationImpl` is the right name. The parent type `es4` plays the plain continuation role and becomes `KotlinContinuation`.

I rename the type everywhere instead of adding an alias subclass, because a second name for the same base would leave two spellings in the code. That means every frame class, interface signature and the Kotlin `object :` expression has to change together, or compilation breaks. This frame's constructor type changes as well. Behaviour does not change, so compiling is the main check. It still needs a look whether anything resolves `gs4` by name through reflection.